Many screens name their request object `loginBusi` and their parsed reply `loginparse`, even though they have nothing to do with logging in. The inventory change screen `KuChengQingDang` is one of them, and several other activities share the pattern. Readers are misled about what each call does. The names should describe the request and reply generically, with no change in behaviour.

In `KuChengQingDang`, `testBusi` shows a non-cancellable progress dialog, builds a `KuCunBianHuaBusi` into a local named `loginBusi`, and calls `iExecute`. `getData` takes a `KuCunBianHuaPare` named `loginparse`. It dismisses the dialog and shows a toast if `commonData` is null. Otherwise it reads `status` and, when it equals "1", takes `commonData.data.ordersList.arrayList` as the inventory list. The login names look like they were carried over from a login screen, and they hide what the code really does. I'll rename them to `busi` and `parse`. I'm choosing generic names over type-specific ones such as `kuCunBusi` so that the same two names work in every activity that follows this pattern, including `PinZhonZhuoQiActivity`, `HeTongZhuoQiActivity` and `MyShouChangActivtiy`.

The rename must be purely local. The method names, signatures and parameter types stay the same, so `uiCallBack` dispatching to `getData` is unaffected. Where a javadoc carries `@param loginparse`, that tag has to change too so the docs stay consistent. No logic changes, so a test only needs to confirm that the screens still load and show data the same way, including the null-`commonData` toast path.